The competition question screen's state updates and answer building should spell out every argument by position instead of by parameter name. Behaviour must stay exactly the same: the question, last-question flag and progress change, and every other state field keeps its value.

Right now, moving to a question calls `state.copy` with named arguments for `question`, `isLastQuestion` and `progress`. Building an `AnswersWrapper` appends a `QuestionAnswerItem` made with named `questionId` and `answerId`. I want these calls to be positional and explicit. So the state update goes through `CompetitionQuestionUiState.copy$default`. It takes the current state, then a value for each of the five fields, then a mask. I pass null in the first and third slots and set the mask to 5, so those two fields are carried over from `state`. The third one is probably the selected option. The question, the last flag and the progress go in their own slots. The nearby `CampaignsViewModel` construction likewise moves to positional arguments and passes an explicit trailing null.

The main risk is ordering. A wrong mask bit, or a swapped `questionId`/`answerId`, would still compile and quietly corrupt state. A test should step through questions and check that `question`, `isLastQuestion` and `progress` update, and that the untouched fields keep their earlier values. It should also cover null questions, where the question is null, progress is 1 and the last flag stays false. Finally, it should check that a submitted answer keeps question and answer ids in the right order.